The image-code popup in ImageCodeUtils sets its transparent background with a raw hex literal, 0x00000000. That is harder to read than a named color and doesn't match the readability cleanup going on across the utils. The same transparent background is wanted, with no change in behavior, written so its intent is obvious.

Right now the PopupWindow built in ImageCodeUtils gets setBackgroundDrawable(new ColorDrawable(0x00000000)). The popup needs a non-null background so that setOutsideTouchable(true) dismisses it on outside taps, and the value itself is fine. The literal just doesn't show that "fully transparent" is the intent. I'll use android.graphics.Color.TRANSPARENT, which is the same int value, so the rendering and touch behavior stay exactly as they are. The only other edit in this file is importing Color.

I'm not dropping the background or switching to a resource color, because either one risks changing how outside-touch dismissal works. It's the same kind of tidy-up I'm doing elsewhere, like Color.WHITE in ToastUtil and imports replacing fully qualified names. A test, if any, would check that the popup still dismisses when tapped outside and looks unchanged.